The video editor's Add music flow is only tested on the happy path, where a real MP3 becomes the new soundtrack. Nothing checks what happens when the user picks a file that looks like a track but cannot be decoded. In that case the editor should report "Failed to Change Music" and start no further activity with a broken result. The music dialog should stay usable so the user can choose another track. This needs a regression test so a bad pick cannot slip through silently or leave the user stuck.

Right now the only music test, addedMp3BecomesTheSoundOfTheNewVideo, does a lot before saving. It registers the file with ShadowMediaPlayer.addMediaInfo at a 6000 ms duration. It opens R.id.ln_addMusic through open(), clicks changeMusic, and captures the picker intent with getNextStartedActivityForResult. It feeds back a RESULT_OK with the file's Uri and then clears pending started activities on the app shadow. All of that is inline. A second scenario needs exactly the same steps with a different file, so I want them in one place rather than copied.

I'll move that sequence into a private helper that takes the track File and returns the dialog View. The success test keeps its ffmpeg-generated sine MP3 and then calls the helper, so its behaviour should not change. Clearing started activities inside the helper matters for the new test. Otherwise the picker intent could be mistaken for something launched after save. I'm keeping the MediaInfo registration inside the helper even for the bad file. That way the media player shadow accepts the source, and the failure has to come from the actual decode or mux path rather than from the shadow refusing an unknown data source.

For the failure case I'll write plain text ("not audio") into Music/notes.mp3. The .mp3 name keeps any extension-based filtering from rejecting it early. Then I click save and wait with VideoFiles.settle(3000) for the background work to finish. The test should pin down three things. First, the latest toast reads "Failed to Change Music"; that wording needs checking against the string the editor actually shows. Second, no next started activity appears, meaning no preview or result screen opens. Third, changeMusic is still VISIBLE, so the user can pick again.

If the production code currently swallows the error, or hides changeMusic while saving without restoring it, this test will fail and point at that. I'd then need to look at the save path in the editor. New imports are probably needed as well: Files, ShadowToast and assertNull.